The monthly weight chart setup is hard to read and maintain. It configures its chart, axes, legend and data set through one-letter members such as `h`, `g`, `k`, `e`, `i`, `s` and `r`. Nobody can tell what each line sets without digging into the charting library. Rewrite it with the library's descriptive setters and properties, so that axis ranges, label counts, colours and visibility flags can be read and changed safely. The chart must look and behave exactly as it does now. The other weight and body-composition chart screens are getting the same cleanup and should stay consistent with this one.

The month fragment builds a `LineChart` by hand. It takes the x axis, left axis, right axis, legend and description from `getMBind().b`. Then it sets fields and calls methods whose names are single letters. For example, `xAxis.H = 2`, `getAxisRight().a = false`, `axisLeft.k(10, false)`, `axisLeft.h(10f)`, `axisLeft.g(maxWeight + 20f)`, `dataSet.u()` and `chart.d(1000)`. The values are meaningful: a bottom x axis, hidden right axis and legend, and unit-dependent y ranges. But the names hide all of that. Nobody reading `h` versus `g` can see that one is a minimum and the other a maximum.

My plan is to map each opaque member to the MPAndroidChart API that does the same thing. `H = 2` becomes `position = XAxisPosition.BOTTOM`. The `a` flags become `isEnabled`. `s` and `r` become `setDrawAxisLine` and `setDrawGridLines`. `h` and `g` become `setAxisMinimum` and `setAxisMaximum`, and `k` becomes `setLabelCount`. `c(5f, 5f)` becomes `enableGridDashedLine(5f, 5f, 0f)`. The colour fields `e`, `g` and `i` become `gridColor`, `axisLineColor` and `textColor`. `LineData.i()` becomes `setDrawValues(false)`, `dataSet.u()` becomes `notifyDataSetChanged()` and `chart.d(1000)` becomes `animateX(1000)`. I'm keeping the call order exactly as it is, because several settings are written twice and the last write wins. The x-axis minimum is set to -0.5f early and to 1f at the end. The left axis gets `setLabelCount(10, false)` and later `setLabelCount(3, true)`. Reordering would quietly change what renders.

I'm not introducing any wrapper or helper to share this across screens. The week, day and body-composition fragments are getting the same one-for-one translation. A shared builder would be a larger refactor and would change structure at the same time as names. Keeping each fragment's shape identical makes review a mechanical check that each name matches. The comment about unit-specific margins stays. With readable setters it now clearly describes the minimum/maximum pairs: 10/maxWeight+20 for unit 0, 1/maxWeight+10 for unit 2, and 22/maxWeight+50 otherwise.

A few mappings deserve a second look against the library version in use. The no-argument `xAxis.i()` I'm reading as `setGranularity(1f)`. The dashed-line call gains an explicit phase of 0f. `xAxis.l(xAxis.f())` becomes `setValueFormatter(getValueFormatter())`, which reassigns the current formatter and probably does nothing visible. I'm keeping it rather than dropping it, so the behaviour stays the same. The colour branches still fall back to `R.color.white`, which is a resource id and not a colour value. The outer non-empty check means that branch is unreachable wherever it tests `getglobalTextColor1()`, and `Color.parseColor` still runs on whatever string is stored. That deserves its own look later, not a silent change here.

Nothing else in this file depends on these names. The `I = true` just above the hunk probably needs the same treatment in its own spot. The other chart fragments need the matching edits so the project compiles against the same named API everywhere.

A test should pin down the resulting chart state, not the calls. It should check that the x axis is at the bottom with its axis line drawn and grid lines off. Its range should be 1 to 31, with 11 labels. The right axis, legend and description should be disabled. The left axis should draw no axis line and have exactly 3 forced labels. Its minimum and maximum should follow `unitType` as above for a known `maxWeight`. The line data should not draw values.